The today-category grid fragment no longer lines up with the shared fragment base class and the stat SDK, which now use readable lifecycle and tracking names. Its overrides still use unclear one-letter names such as a, b, f, q and r, and old hook names. The hooks are also misleading: the "show" hook ends the stat page and the "hide" hook starts it. The fragment should build against the current base class, view contract and StatAgent API. Page tracking, lazy loading and the sort bar should behave as they do today, and the code should be readable enough to maintain.

Right now this fragment overrides framework and base-class methods through names that say nothing. a builds the view and binds ButterKnife, b is the activity-created callback, f unbinds, q and r are resume and pause, and g(args) and h() set and read the arguments. The grid setup calls i() for the context, a(...) to add the spacing decoration and m() on the layout manager to find the last visible item. The page-stat calls go through a class named g with d() and b(String). The base-class hooks read backwards: onPageShow ends the stat page when trackPage is set, and onPageHide starts it with the "IndexTodayCategoryFragment_cid=" label.

The base fragment and the stat SDK have moved to plain names. The sibling fragments, the DDQ list and the rush-buy list, are being moved to the same vocabulary: lazyLoad, initView, initPresenter, createView, onVisible, onInvisible, the statStarted flag and StatAgent.pageStart and pageEnd. This class has to follow, or its @Override annotations stop matching anything. The call that ends a page belongs in onInvisible and the call that starts one belongs in onVisible. So the odd pairing goes away through the renames, and the order of calls stays the same. I'm assuming the base class now calls onInvisible and onVisible where it used to call the two old hooks. That mapping is worth confirming in the base class before I trust it.

I could keep the old hook names and add adapters that forward to them. That would leave two names for every hook and keep the "show ends the page" confusion alive, so I'll rename outright to match the siblings. The view-contract methods change as well. getActivity becomes getHostActivity so it no longer collides with the fragment's own getActivity. getRecyclerGoodsList becomes getRecyclerView. That means the view interface this fragment implements, and the CategoryPresenter code that calls these methods, probably need the same renames. I still need to check every caller.

The ordering rules in the comments stay as they are, and I'll update the comments to the new names. initPresenter must run before the views are prepared, because lazyLoad uses presenter directly. initView assigns layoutManager before it sets isPrepared and calls lazyLoad, because the else branch reads layoutManager. Here the refresh listener is still attached before that first lazyLoad, unlike the DDQ list, which attaches it afterwards. The comment next to onCreateView still mentions f() unbinding the fields, so it should now point at onDestroyView.

A few edge cases need care. pageEnd must stay guarded by statStarted, so that no end is sent without a start. createView still leaves categoryId empty when the cid is null or empty. It reads getArguments() directly, so a fragment created without newInstance would fail there, just as it does today. The "cid" key has to stay the same between newInstance and createView. In the grid layout, findLastVisibleItemPosition is the value passed to setCurrentPosition on later loads. That replaces m(), and I'm assuming m() meant the same thing.

A test should pin down the following. newInstance round-trips cid into categoryId, and an empty cid keeps categoryId empty. onVisible sends pageStart with "IndexTodayCategoryFragment_cid=12" for cid "12". onInvisible sends pageEnd only when statStarted is true. The first lazyLoad, with no adapter, calls initOrderView and then loadData(70002). A later lazyLoad passes the layout manager's last visible position to setCurrentPosition and does not reload. The grid has two columns and uses SpaceItemDecoration(10003, 8).